The masks panel (in the editor and on the camera) lists only the masks from the effects cloud. Masks that ship with the app never appear, so users cannot pick them. The panel should list the cloud masks first and the bundled ones after them. Picking a cloud mask should still download it.

Today the editor's masks panel fills its list from the remote source only. EditorEffectsTest therefore waits for exactly "Beard" and "Glasses". The bundled masks, probably found by the effects resource manager, never reach the panel. The camera's list has the same gap. I want the panel's source to append the local masks after the cloud ones. I will not replace the cloud list, because cloud items still need their tap-to-download behaviour. Bundled items should not trigger a download. Their titles should probably be the folder names, such as circle_frame and spotlight.

The order is the main edge case: cloud masks first, then bundled, on both screens. The camera list keeps its leading empty "no mask" entry. In EditorEffectsTest, I will change the expected list to Beard, Glasses, circle_frame, spotlight. The rest of the test stays as it is: a tap on Beard must still end with its effectUri path ending in "/Beard". CameraMasksTest needs the same expectation with the empty entry in front. The merging code itself still needs a look where the list is built.